On the contract-signing screen, saving a signing record treats any HTTP success as a successful save. The server's reply code is never checked, so a rejected save still updates the local record and looks like it worked. A network failure is also silent, and the user gets no message after the progress dialog closes. Two related data problems exist as well. The address field is filled with the resident's registered address rather than their current address. A brand-new signing record starts with no contract age, even though a term is already selected in the spinner.

In the save flow, the onSuccess callback dismisses the dialog and then goes straight into the local DataSupport lookup, updating or inserting the SignUp for this contractor and resident. The existing comment says the response body is never inspected. So when the server answers with an error payload over a successful HTTP exchange, the device stores the record as if it were saved and the user believes it went through. The onFailure path only dismisses the dialog, so the user gets no hint that anything failed.

I will parse the response with fastjson into the existing RetMsg pojo and treat only a code of "200" as a saved record. Any other code shows a toast asking the user to retry and returns before the local database is touched. Comparing as "200".equals(...) also covers a null code. A body that is not JSON would still throw inside parseObject, and I should probably check how the handler surfaces that. onFailure gets the same retry toast. I'm reusing MyToastUtil and RetMsg instead of adding anything new, because other screens probably already follow this pattern.

In onActivityResult for requestCode 1, jtzz is filled from getHJDZ. That is the registered address, and this field should show where the resident actually lives, so it should read getCZDZ. When no local record exists, obj is replaced by a fresh SignUp whose contract_age is never set. If the user saves without touching the qynx spinner, the age is missing. I'll set it from the spinner's current selection index plus one, stored as a string. That assumes the spinner entries are ordered one year, two years, and so on. It's worth confirming that the spinner's own listener uses the same mapping.

Tests should check five things. A reply whose code isn't "200" leaves the local SignUp table unchanged and shows the failure toast. A "200" reply still updates an existing record or inserts a new one. A network failure shows the toast. Picking a resident should show their current address. With no stored record, contract_age should match the default spinner position.